Two pieces of polygon-editing behaviour are written as anonymous lambdas inside MeasureMapCore. One is the background split of a polygon. The other is the "yes" handler of the inner-polygon dialog, which adds a hole to the outer polygon. Neither can be tested or reused on its own. Each should become a standalone, independently testable unit, with no change to user-visible behaviour.

Right now `doSplitPolygon` passes a lambda to `doAsync`. That lambda calls `poly.splitPolygonBy(p1, p2)`, adds the returned cut-off part to `geometries`, then calls `finishListener` through `uiThread`. The inner-polygon dialog's positive button calls `addUndoCheckpoint()`, then `geo.addHole(poly, wasTitleSet)`, and returns `true`. Because both bodies are closures over core state, the only way to exercise them is through the whole map core. I'll move each body into a small class that takes its inputs and the core explicitly.

The split class has to match the function type `doAsync`'s `task` parameter expects, so it can still reach `uiThread`. It needs access to `geometries` on the core, so I still need to check that field's visibility. I'll keep `addUndoCheckpoint()` in the dialog lambda so the order stays the same. The confirm action must return `true`, just as the lambda did, and it gets the real `dialog` and `which`. Tests should pin down three things. The split adds exactly the child to `geometries`. The listener fires only after that. The confirm action calls `addHole` with the original `wasTitleSet` and returns `true`.